AlgoSession2 no longer compiles against the current trading and algo APIs. It builds its data source from a class in a package that is out of step with the other quote classes it imports. It reads algo identity fields (id, version, name, description, bridge version) through an accessor the runtime no longer offers. It also calls marker and result-store methods that have since been renamed. It should build and behave as before: create its data source from the algo's descriptor, collect markers as labels, and save execution results to the result store, just as AlgoSession does.

Today AlgoSession2 imports DefaultTradingDataSource from CVS.trading.algo.quote. The gateway and data-source interfaces it uses all come from CVS.H.a.quote. In the constructor it builds the data source from setup.getDescriptor(). In processActions it reads identity strings through runtime.getAlgoSettings(), gets the marker view with getMarkers().getItems(), and saves results with getResultStore().store(...). The API around it has moved on, so each of these references is now the cause of a build failure.

The fix is to point every reference at the current names and leave the logic alone. The data source becomes TdaTradingDataSource from CVS.H.a.quote, which fits the imports already next to it. The field type changes with it, and the constructor argument stays setup.getDescriptor(). The identity strings come from runtime.getContext(), which should expose the same five getters. The markers list becomes getMarkers().getMarkers(), and the store call becomes register(...) with the same arguments in the same order. AlgoSession is being moved to getMarkers().getMarkers() and register(...) at the same time. I prefer matching it over adding compatibility shims on the store or marker classes, because the two sessions should call the same API. Keeping two spellings of one operation would let them drift apart again.

I still need to confirm that TdaTradingDataSource has a constructor taking the type setup.getDescriptor() returns. I also need to check that getMarkers().getMarkers() returns something assignable to ObjectListView, since the loop casts it to Iterable<BarMarker>. The getContext() getters should return Strings, because that is what the locals expect. Everything else in processActions stays as it is: how positions, chart and last bar are gathered, the label construction from each marker, and the cleanup afterwards. Other callers of the old names elsewhere in the project probably need the same renames, and I should search for them.

A test should run an algo through AlgoSession2 and check a few things. The stored result should carry the algo id, version, name, description and bridge version from the context. There should be one label per marker, with its color, price and bar index. The result should be registered under the given tradingId and key. Comparing that output against AlgoSession for the same algo would pin down that the two stay consistent.